The UI tests move from one screen to the next with a helper that takes the previous activity and returns whatever it started. That helper does not say which screen the test expects. Many tests add a separate instanceof assertion, some sprinkle an extra idle first, and one withdrawal test hand-rolls a polling loop over the next started intent before launching the target. When the wrong screen opens, a test may only fail later with an unclear cast or missing-view error. The tests should say which activity they expect to open, wait for it, and fail clearly when something else opens.

Today the logout flow test opens settings, taps the safe row and calls AppDriver.follow(settings), then casts the result to SafeActivity. It does the same for the cancel-account checkbox screen, the AccountCancellationActivity step with its own instanceof check, and the final state screen reached after the request finishes. So follow is keyed on the activity the click came from. Whatever it pulls out is trusted, or checked afterwards. The sibling tests show the same pattern with small differences: some call idle() first and some assert the type. The withdrawal test polls nextStarted on the conversation itself because follow was probably not enough when the start comes later.

I want each step to name its destination: AppDriver.opened(SafeActivity.class), then LogoutActivity, AccountCancellationActivity, and LogoutStateActivtiy (the class name is spelled that way). The type-safe return removes the casts. The wait and the component check move into one place, so the separate instanceof lines and the ad-hoc idle calls can go. I prefer this to keeping follow with an optional class argument. The source activity adds nothing once the target is known, and dropping it also covers starts that come from a view or dialog inside the screen rather than the activity the test is holding. One edge case is the state screen, which opens only after the request activity finishes. The helper must wait for a start, not just read what is there at call time, or that step turns flaky.

Every test that uses follow needs the same change: rank list, decoration shop, footprints, real-name, add-friend, safe, withdrawal and honey-contact, the last going through a MineTab helper. Whether follow still has other callers, or can be deleted, needs a look. The logout tests themselves pin the behaviour: each screen opens in order, the pending view is visible on the state screen, and the flow fails plainly if a different activity starts.